Camera2Preview fails silently in several cases. When the preview session cannot be configured, or setting it up throws, nothing reaches the listener, so the app just shows a dead preview. When no camera output or preview size is found, opening goes ahead anyway. A failed openCamera leaves the open/close lock held, so the next open times out. The AE precapture trigger stays set on later requests. The shutter sound is never released on close. The texture height clamp also compares against the width. These errors should reach the listener, and the camera should reopen cleanly.

Right now createCameraPreviewSession wraps everything in a try whose catch only logs through Logger.error. Its own comment says as much: a null textureView, texture or previewSize lands there and no listener call is made. The onConfigureFailed callback is empty. In both cases the caller registered a listener with onError and never hears about the failure, so a preview that cannot start looks like one that is simply slow. I want both paths to call listener.onError with an AndroidException. In the catch I wrap the caught exception. In onConfigureFailed there is no exception to wrap, so I use the same "camera don't open error..." message text. The listener may be null, so each call is guarded. I also update the comment so it describes the new behaviour.

In the open path, setUpCameraOutputs runs and then configureTransform and openCamera run without checking whether it found anything usable. If previewSize or cameraId is still null, the later code either throws or passes a null id to openCamera. I check right after setUpCameraOutputs, report through the listener, and return before touching the lock. Checking here, before the lock, is simpler than letting the failure travel into the try and sorting it out there.

The lock problem is subtle. cameraOpenCloseLock is acquired with tryAcquire and a 2500 ms timeout. Only stateCallback or closeCamera hand the permit back. If manager.openCamera throws CameraAccessException, neither runs, so the permit leaks and every later open waits 2.5 s and throws "Time out waiting to lock camera opening." Releasing in that catch fixes it. I leave the InterruptedException branch alone, because there tryAcquire itself was interrupted and no permit was taken. I update the comment about how the permit comes back to match. Other unchecked exceptions thrown by openCamera after the acquire probably still leak the permit, and that needs a separate look.

There are two smaller fixes. The precapture routine sets CONTROL_AE_PRECAPTURE_TRIGGER to start and captures with state = 2, but leaves the trigger in previewRequestBuilder. Any later request built from it would fire precapture again, so I reset it to IDLE once the capture is submitted. closeCamera releases imageReader but not shutterSound, so I release it and null it out in the same block. The textureHeight line clamps against maxPreviewWidth where maxPreviewHeight is clearly meant. That is a copy slip, and it skews sizing on portrait or non-square limits.

Tests should pin down several things. onError fires when onConfigureFailed runs, when the session setup throws, and when setUpCameraOutputs leaves previewSize or cameraId null. In that last case openCamera should never be called. After a CameraAccessException from openCamera, a second open should acquire the lock without timing out. After the precapture capture, the builder's trigger value should be IDLE. After closeCamera, shutterSound should be null. A sizing test should check that the texture height is taken from the height limit.